When a video draft is reopened from the draft box, the send button can show the wrong enabled state. It is evaluated before the draft's labels, channel ID and channel name are restored. The button should reflect the fully restored draft, so users can send a complete draft without editing anything first.

In the draft-restoring branch, I set draftId, coverPath and the content text, then call updateSendButton straight away. Only after that do I deserialize the saved labels with Gson and a TypeToken for a list of LabelBean, and then assign channelId and fill vd.channel with draftBoxEntity.channelName. If updateSendButton checks anything beyond the content, and it probably looks at the channel or labels, it sees the state from before restoration. The button then stays disabled, or mismatched, until some later input triggers another check.

The simplest fix is to move the single call to the end of the draft branch, after the channel text is set, so it runs once on the complete state. Adding a second call would be redundant. The non-draft branch that reads intent extras is left alone. I should still check whether it has the same ordering problem. A test should open a draft that has content and a channel and confirm the send button is enabled right away.